The load tasks take their helpers from two different classes. The network check comes from an AppUtils in the enrollement package, and the offline toast comes from UiUtils. I want these tasks to use the single shared AppUtils in the utils package for both calls, so the helper code lives in one place.

Right now KycLoadTask checks connectivity with AppUtils.isNetworkAvailable from the ebanking_activities.enrollement package. When the device is offline it shows the no_internet_status toast through UiUtils.showToast from the utils package. It sets failed before the toast and then calls listener.onError(""). Having two utility classes with overlapping roles, one of them inside a feature package, means every task has to import both. It also makes it hard to tell which helper is the canonical one. The plan is to point both calls at com.quanelix.application.utils.AppUtils and drop the other two imports. The offline path keeps the same behaviour: failed is set, the toast shows, and onError("") is sent.

The sibling tasks need the same edit. That covers the categories, subcategories, notifications, notification settings, transaction split and donation accounts tasks. DonationAccountsTask also needs its fully qualified requestJsonObject call switched over. The utils AppUtils probably needs to offer isNetworkAvailable, showToast and requestJsonObject, which I still need to check. Any remaining users of the old classes also need a look. A test should pin down that with no network the toast fires and onError receives "".